In the cadre workbench screen (团干部工作台), the field holding the menu grid is named `advLL`. That name suggests an advertisement LinearLayout, but the field is actually an UltimateRecyclerView showing the five-item menu. The same misleading name and others like it appear across the workbench screens. I want the field renamed so it describes what it is, and the screens kept consistent with each other, without any change to behaviour.

Right now `initView` looks up `R.id.active_recycle` and casts it to UltimateRecyclerView. It gives the view a three-column GridLayoutManager and a matching DividerGridItemDecoration, then attaches the GridViewAdapter built from the five labels and five icons. All of that goes through a field called `advLL`, which reads like a LinearLayout for ads. Anyone reading the activity has to check the type to learn it is the menu grid. The sibling activities, ManageYouthOrganizationActivity and YouthOrganizationPlatformActivity, use the same name for the same role.

I'm renaming the field to `mMenuGrid` here and in the siblings, so the shared pattern has one readable name that follows the existing `m` prefix convention. This is purely a rename. The layout id, the column count, the adapter and the click handling all stay as they are. I'll check there are no remaining references to `advLL` in this class, including the rest of `onItemClick`, so it still compiles. No new test is needed beyond a build. A quick check that the grid still shows five items and that clicks still route correctly would confirm nothing shifted.